When an OwnerInfo is passed between components through a Parcel, its server room number is lost and comes back empty on the receiving side. Every owner field, server room number included, needs to survive parcelling intact, so receivers can still show and use that value.

OwnerInfo reads from a Parcel in the same order that writeToParcel writes. Eleven strings come first, then version and order as ints, then padNo, ipv4 and inputNo. The class has a serverRoomNo field, probably set elsewhere through a setter or JSON mapping, but neither method handles it. So after the object crosses a Parcel boundary, serverRoomNo is null. The fix is to write serverRoomNo in writeToParcel and read it back in the Parcel constructor.

Parcel reads by position, so both sides must place the field in the same slot. I append it after inputNo in both methods, since that keeps every existing field at its current offset. I also update the constructor's doc comment so it lists serverRoomNo as the last field. writeString and readString handle null, so an owner with no room number still round-trips as null. A test should fill every field, including serverRoomNo, write the object, reset the data position, rebuild it through CREATOR, and check that serverRoomNo and the trailing fields padNo, ipv4 and inputNo all match.